When getting a deployment hook kernel, a failure part-way through leaves the lock permit held. If waiting for the permit throws, or if creating the Python kernel fails after the permit has been granted, the permit is never given back. Every such failure takes one place in the lock for good, so later deployment hook runs for that infra wait for nothing or time out. The permit should go back whenever getting the kernel fails, and the original error should still reach the caller. On success the permit must still pass to the runner. The same applies wherever this logic is duplicated.

Today the method calls permit.acquire() and then loops on permit.await(timeout) in chunks of at most WAITING_CHUNKS_DURATION_MS. It logs the wait reason while the state is still WAITING and time remains, and stops the stopwatch to end the loop. After the loop, a permit still WAITING means the timeout ran out, so the code releases it and throws with the wait reason. Otherwise it logs, calls SimplePythonKernelFactory.prepareKernel, wraps the kernel in a DeploymentHooksKernelProtocol and hands the permit and the restarted stopwatch to a new DeploymentHooksRunner. That runner is the owner that releases the permit later.

The leak sits in the two stretches that have no cleanup. An exception from await, such as an interrupt, or from getWaitReason or the logging inside the loop, leaves the method with the permit acquired and nobody holding it. The same happens when prepareKernel fails, for example on a bad code env, or when building the protocol or the runner throws. In each case the permit is never released.

I'll wrap each of those two stretches in its own try, and the catch releases the permit and rethrows. A finally block looks tidier, but it does the wrong thing here. On the success path the permit has to stay held because the runner takes it over, and the timeout path between the two blocks already releases on its own. That check stays outside both try blocks, so it is not released twice. Rethrowing the same exception keeps the callers' behaviour unchanged, and Java's precise rethrow lets the method keep its existing throws declaration. This service's logic also exists in a second file, so I'll make the same change there so the two copies don't drift apart.

Some edge cases still need a look. The await catch can run while the permit is still WAITING, so release() has to handle a permit that was never granted. The existing timeout path already releases a waiting permit, so this probably works, but I want to confirm it. In the second block, if the DeploymentHooksRunner constructor throws after it has taken ownership, it should not release the permit itself, or the catch would release it a second time. I'll check what the constructor does with the permit. The log line before kernel creation is outside the try, and it is very unlikely to throw.

Tests should use a mocked permit. If await throws, release is called exactly once and the same exception comes out. If prepareKernel throws after the permit is granted, release is called once and the error propagates. On a normal grant, release is not called during setup and the runner receives the permit. On a timeout with the state still WAITING, release happens once, not twice, and the exception carries the wait reason.